On the checkout mode screen, the search box accepts letters and '#', but the soft keyboard that appears makes typing letters hard or impossible. Also, when a pull-to-refresh or load-more request fails, the loading indicator keeps spinning beside the error view. Both should behave properly.

The search field's allowed characters are limited by installing a `DigitsKeyListener` built from '#', digits and ASCII letters. Setting a key listener also changes the field's input type to whatever the listener reports. For a `DigitsKeyListener` that is probably a number class, so the IME shows a numeric pad even though letters are valid. I want the full text keyboard while keeping the character filter. `setRawInputType(InputType.TYPE_CLASS_TEXT)` after `setKeyListener` does this. It changes only the type the IME sees and leaves the listener in place. Calling `setInputType` instead would likely swap the key listener and drop the filter. The order matters, so the call must come after `setKeyListener`.

In the list request's `onError`, the code only calls `statusView.showError()` when not `destroyed`. `orderRv` is never told the pull or load finished, so its indicator stays visible. I call `orderRv.setPullLoadMoreCompleted()` inside the same `destroyed` guard, before showing the error. A test should check that the keyboard offers letters and still rejects other characters. It should also check that a failed refresh stops the spinner.